PostingTest's wait helper only waits for the progress dialog to close. Other requests the app has sent may still be in flight, so later steps or checks can see stale server state or race those calls. Posting tests should wait until every outstanding app request has answered, the way account tests already can.

Today AccountTest has a private static repliesIn() helper. It reads the Dispatcher of the OkHttpClient behind ApiClient.getClient() and returns true only when runningCallsCount() and queuedCallsCount() are both zero. PostingTest's settle() calls TestServer.waitFor and waits only until ShadowDialog.getLatestDialog() is no longer showing. That covers the one request behind the progress dialog. It does not cover other calls a screen fires alongside it or right after it, and those can still be queued or running when the test moves on.

I'd rather not copy the helper into PostingTest. I'll move repliesIn() up into AppTestBase as a protected static method, beside api(), because it needs only ApiClient. AccountTest can then drop its private copy and the Dispatcher import, and AppTestBase picks up the Dispatcher and OkHttpClient imports. settle() will wait for the dialog to close and for repliesIn(). Its doc comment should say it now waits for every request on its way.

The cast to OkHttpClient assumes callFactory() is an OkHttpClient. That holds even after AccountTest swaps in its own client through reflection, since the replacement is still an OkHttpClient. A test should pin down that settle() does not return while any app call is still queued or running.